A full sync to the framework side sends only part of the settings. The plain colours, thresholds other than low and critical, the collision box, FPS and line-gap options, ring spacing and centring, signal pitch and width, the hide toggles and several others are written to local preferences but never reach the framework side. After a resync, the status bar there can disagree with what the app shows. There is also no way to turn the Bluetooth battery indicator off: its setter forces any value up to at least 1. A full sync should carry every setting the painter reads, and the Bluetooth battery setting should accept 0 as off.

The bulk push in `syncAllToFramework` opens an editor through `push` and writes a fixed set of keys from a `TrioSettings` snapshot. The comment next to the `applyRingAssignment` call admits the gap. Keys this push leaves out are written locally only, and it names the plain colours, thresholds other than low and critical, the collision box, and per-style keys of styles that are not current. So any value the user set only reaches the framework through its individual setter at the moment of change. A full resync silently drops it. That is the root cause of the mismatch.

I could keep sending these values one at a time through their setters, but the bulk push is the path used to bring the framework back in line, so it has to be complete. I'll add the missing keys next to the existing ones in the same editor block. That covers mobile activity, signal mode and stacked signal, the dual-signal pair, harmony stacking, the 5A short type, percent, collision box, conflict warning, the icon replacements, the volume long-press, the `systemui.*` hide and notification toggles, shade weather, FPS and line gap, cap gap, the charging, normal and temp thresholds, the role colours, the normal and high-temp colours for dark and light, clock and ring centring, ring spacing and stacking, the opening text options, and signal pitch and bar width. Each key string must match what the setter writes, for example `color_normal_on_dark` for `normalOnDark` and `signal_pitch_pct` for `signalPitch`. Otherwise the reader on the other side falls back to a default. Three of them are styled: mobile activity, signal mode and stacked signal. For those I use `Prefs.styledKey(..., style)` exactly as `show_wifi` does. That means only the current style's copy is pushed, and the comment shrinks to say only that.

`debug_log` stays as it is. It is read from local prefs with false when unset, not from `TrioSettings`.

For the Bluetooth battery, `setTrioBtBattery` clamps with `coerceIn(1, 3)`, so 0 can never be stored. The field comment in `TrioSettings` now says 0 is off and that readers keep it in 0..3, with 3 still the constructor and `defaults()` value. The setter's clamp and KDoc should match: `coerceIn(0, 3)`, "0 is off". The old readers turned a stored 0 into 3. Since the setter never wrote 0, a stored 0 probably only shows up where something else wrote it, so I don't expect users to see their indicator switch off unexpectedly. The painter's handling of 0 still needs a look to confirm it actually hides the indicator.

`normalizeScope` is now reached through `Prefs.INSTANCE` in both `setEffectiveScope` and the bulk push. I'm switching both call sites together so scope normalisation stays identical between the single setter and the sync. Why it has to go through `INSTANCE` is unclear to me; I'll confirm it compiles against the current `Prefs`.

For tests, the strongest check is a round trip. Build a `TrioSettings` with non-default values in every newly pushed field, run the bulk push into a fake editor, read it back with the framework-side reader, and assert `equals`. `equals` compares every field, so any misspelled key fails the test. I'd also run the same round trip with a non-default style so the styled keys land under that style's key. For the setter, `setTrioBtBattery` should store 0 for 0 and for -1, and 3 for 5.